The recovery-password screen is cluttered with magic values and needless casts. It hands the captcha screen a bare `1` as the flow type, so a reader has to guess that it means "forgot password". It also casts fragments to `BaseFragment` and the activity to `Context` where the types already fit. The same `1` stands for this flow elsewhere in the app. Left as is, a later change could pass the wrong number by mistake. I want this screen to name the flow plainly and drop the redundant casts, with no change in behaviour for users.

Today `RecoveryPasswordFragment` does four redundant things. It sends `LoginFragment.newInstance()` and `RegistryFragment.newInstance()` through `replaceFragment` with an explicit `as BaseFragment` cast. It passes `requireActivity() as Context` to `Utils.showKeyboardForView`. It starts the captcha step with `CaptchaFragment.newInstance(phone, 1)`. `LoginFragment.showForgotFragment` already calls the captcha screen without a cast, so the factory's return type probably satisfies `replaceFragment` as it is. `requireActivity()` returns an activity, which is already a `Context`. Those casts only add noise. The `1` is the real problem. `CaptchaFragment` branches on `type == 1 || type == 4`, and `PasswordFragment` sets `type = 1`. All of these places agree by convention and nothing enforces it.

I'm replacing the literal with a named constant, `FORGOT_PWD_CODE`, in the shared `utils.extentions` package that already holds `isGone` and `setSafeOnClickListener`. `LoginFragment`, `CaptchaFragment` and `PasswordFragment` will import the same name, and `CaptchaFragment` gets `CHANGE_PWD` for the `4`. I considered an enum or sealed class. I decided against it because `type` is an integer that crosses fragment factories and probably arguments too, and a plain constant keeps it compatible. Once the casts are dropped, the `BaseFragment` import has no users left and can go. The `Context` import needs a check: it may still be used elsewhere in the file, and I should only remove it if nothing else needs it.

The constant's value must stay `1`. Any other value would silently send forgot-password users down a different branch in `CaptchaFragment`. A test should check that `FORGOT_PWD_CODE` and `CHANGE_PWD` equal 1 and 4. It should also check that valid phone input on this screen opens `CaptchaFragment` with the forgot-password type. The login and registry buttons and the keyboard focus on `phoneEditText` should behave as before.